Some variable names in the gallery and favourites code say the wrong thing about what they hold. A static field called displaySize holds a Display and not a size. A list of items is called arr, and a list of wallpapers is called wallpaper. These names mislead anyone reading the code. The names should match their contents, and behaviour must not change.

In GalleryImageActivity the static field displaySize holds the Display object from wm.getDefaultDisplay(). getDisplaySize() builds a new Point from that object's width and height, so the field's name gets confused with the method's result. I am renaming the field to display. The method keeps its name because callers use it and it really does return a size. The doc comment on getDisplaySize that names the field gets the same fix. In isExists, the list returned by getItemByName becomes items, since arr says nothing about what it holds. The null-before-onCreate caveat and the size() > 0 check stay exactly as they are. The only change in this file is the names.

FavoriteGalleryImageActivity has the same static field and method pair, so it gets the same rename to keep the two consistent. DataBaseUtils.getFavorites gets wallpapers for its list, and MaskedImageView gets imageRatioX to pair with imageRatioY. FavouritesTest sets the static field by its name through ReflectionHelpers, so it needs the new name "display". Otherwise it would fail at runtime, not at compile time. Beyond that, I probably need to grep for any other reflective or string reference to displaySize.